On the check-in page, the check-in reminder gets submitted on any resume while the success dialog is showing and notifications are enabled, even if the user never tapped the dialog's remind button. Submission should only happen when the user comes back from the notification settings that the remind button opened. Also, the success dialog can outlive the activity when the page is destroyed.

Right now, when the remind button finds notifications disabled, it calls NotificationUtil.JumpSettings with request code 66. The return path is handled in onResume. That method only checks two things: that NotificationUtil.isNotifyEnabled is true and that checkInSuccessDialog is showing. So any resume with the dialog up calls checkInRemind. That includes the app coming back from the background, a screen unlock, or any return after the user had already enabled notifications, and the reminder gets submitted without the user asking for it. The request code 66 could suggest using onActivityResult instead. But the settings screen probably returns no meaningful result, and onResume is already where this logic lives. So I'll keep it there and gate it with a boolean, pendingRemind. I set it just before jumping to settings. In onResume I read it and clear it right away, unconditionally. That way the request is honoured at most once, on the first resume after the jump. If the user comes back with notifications still off, the flag is cleared anyway and they must tap again.

Separately, onDestroy cancels boxAnimator but leaves the dialog open. I'll dismiss checkInSuccessDialog there to avoid a leaked window. The onResume KDoc needs updating to match. A test should check that resuming with notifications enabled and the dialog showing does nothing unless the remind button triggered the settings jump. It should also check that a second resume does not submit again.